AudioClip no longer compiles. The clip abstractions it builds on now expose type, duration, dirty state and similar values as Kotlin properties, not getter and setter functions. The ink data-set fetch is now called on the user session core, and the zoom adapter exposes its requested zoom and subscription state as properties. AudioClip still overrides the old getter and setter methods and calls the old forms, so the build breaks. It needs to follow the new shapes with no change in behaviour. The reported type, the fixed duration, the export layer order and zoom delegation must all stay as they are.

Today AudioClip overrides getType() to return Clip.Type.AUDIO and getDurationUs() to return the private _durationUs. It also overrides setDurationUs as a deliberate no-op, because the duration should only move through fixDurationUs, which marks the document dirty only on a real change. In its export path it calls promiseGetInkObjectFullDataSet with userSessionCore as the first argument, once for drawn ink and once for annotation ink. It branches on dataSet.isEmpty, and its flip-page source forwards zoomAdapter.getRequestedZoom() and zoomAdapter.isSubscribed(). Sibling clips such as TextClip and DrawnClip are moving to property overrides and to the receiver-style ink fetch, so these overrides and calls no longer match.

The fix is mechanical. type becomes an overriding val with a getter. durationUs becomes an overriding var, because the base declares it mutable, so a val would not satisfy the override. Its getter returns _durationUs and its setter stays a no-op. I'm folding the old setDurationUs comment into the setter, so the rule that only fixDurationUs changes the duration stays visible where a writer would look. I could make the setter throw instead of silently ignoring the write, but that would change behaviour for any caller that assigns durationUs today, so I'm keeping it as a no-op.

The ink fetch becomes userSessionCore.promiseGetInkObjectFullDataSet(...) with the same remaining arguments. The value that comes back now carries a nullable type, so both uses need a non-null assertion: dataSet!!.isEmpty in the drawn branch and !dataSet!!.isEmpty in the annotation branch. The code already assumes a successful fetch yields a data set, and WebClip's export takes the same approach, so asserting matches the existing assumption. I'd rather not add a null fallback that quietly skips a layer. The layer order has to stay the same: background (flattened with drawn ink when there is any), then text, then annotation ink only when non-empty. On the zoom side, getRequestedZoom() and isZoomSubscribed() keep their function signatures, because FlipPageSource still declares them that way. Only their bodies change to read zoomAdapter.requestedZoom and zoomAdapter.isSubscribed.

Other parts of AudioClip, such as ColoredClip members or dirty-state handling, probably also need the property form if they override converted members. I still need to look at the rest of the class and at MediaClip's declarations to be sure nothing else still uses a removed getter.

Tests should pin down these behaviours:
- type reports AUDIO.
- Assigning durationUs leaves the value unchanged, while fixDurationUs updates it and dirties the document only when the value differs.
- An export with no drawn ink appends a plain solid-colour background layer.
- An export with drawn ink rasterizes background and ink together.
- Annotation ink adds a layer only when non-empty.
- The zoom getters reflect the adapter's state.